The private accessor in ShareSDK that lazily creates the Tencent instance is misspelled as getTencet. Readers and searchers looking for "Tencent" miss it. It should be spelled correctly so the QQ login and share paths read clearly. Behavior must stay exactly the same.

ShareSDK keeps a private accessor that creates the Tencent instance from QQAPPID and mContext the first time it is needed, then reuses mTencent. That accessor is spelled getTencet. It is called in two places. loginToTencentQQ calls it when the activity is non-null. The share path calls it inside runOnUiThread, right before shareToQQ. The typo is the only problem. A plain rename to getTencent is the right fix, and it leaves the lazy creation, the null check in the login path and the Throwable logging in the share lambda as they are. I'd rather not inline the field access, because the accessor is the single place where the instance gets created.

Because the method is private, the two call sites in this file are probably the only ones. Still, I should grep for getTencet in case reflection or a stale reference somewhere touches it. This fits with the getUserId_2 → getSignedInUserId naming cleanup done alongside it. No new test is needed. Existing login and share tests should pass unchanged, and compiling is enough to confirm that no caller still uses the old name.